The observer wrapper that adapts a one-argument lambda into an `Observer` does not compile. Its override of the `FunctionAdapter` member does not match what the interface declares. It needs to build again, and it must keep equality and hashing based on the wrapped function.

`HomeTabFunctionWrapper` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter. As far as I can tell, the `FunctionAdapter` interface on the classpath declares a plain `getFunctionDelegate()` function, not a property. So the property override has nothing to override, and the build fails. The fix is to override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` read the delegate through the property, so they need to call the function instead, on both `this` and `other`.

I am not changing behaviour. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`. After that it compares the two delegates, and `hashCode` still comes from the delegate. Other places in the project that read `functionDelegate` on a `FunctionAdapter` probably need the same change. A test should check that two wrappers around one lambda are equal and have the same hash code, and that wrappers around different lambdas are not equal.